Several lazy-list screens build their item content by calling the runtime's composable lambda wrapper constructor directly, passing the body, a tracked flag and a numeric key. That leans on a constructor that is not the runtime's intended entry point and whose shape may not hold, so these screens can break against the Compose runtime in use. I want every such item renderer created through the runtime's supported way of making a composable lambda outside composition. Each one must keep its current key, stay tracked, and render the same rows from the same list as today.

In ScreenActionLambda5, each branch that fills a lazy column passes a count, a key binder, a content-type binder, sometimes a class mapper, and a renderer wrapped as `new ComposableLambda(renderer, true, key)`. The renderers are classes such as ComposableItemRenderer, ItemRendererLambda and ListItemContent, built over the same list the count came from. Most keys are 802480018, and the stat-board branch uses -1942245546. The same construction shows up in ActionHandler19, LazyListItemsBuilder, DispatchingFunction1 and ViewActionLambda, where 2039820996 and 604934656 also appear.

The problem is how the wrapper is made, not what it wraps. Building ComposableLambda through its constructor goes around the runtime's factory. The runtime exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for lambdas created outside composition, and that is the call these sites should probably make. The constructor's visibility or parameter order is not something I want these files to depend on.

I also considered `composableLambda`, the other factory. It needs a Composer and remembers the instance, but these call sites run inside a plain Function1 that receives a LazyListScope. That is builder code, not composition, so no composer is available and nothing can be remembered. `composableLambdaInstance` is the one that fits. Restructuring the renderers into a different shape would be a far larger change, and it isn't needed, since only the wrapper creation is wrong.

The main risk is the argument order. The constructor takes the block first and the key last, while the factory takes the key first, then the tracked flag, then the block. I have to move each key to the front and carry it over unchanged, because the key is how the runtime tells these lambdas apart. Swapping 802480018 for another value, or mixing up keys between branches, could change how content is tracked. LazyListItemsBuilder's comment says its default branch deliberately uses its own key, apart from kinds 0 and 1, so that distinction must survive. The tracked flag stays `true` everywhere.

Nothing else in the calls should move. The count, key binder, type binder and renderer in each branch must still come from the same list, because the comments warn that indexes can fall outside a list otherwise. The null-key branches stay keyed by position. The stat-board branch keeps its extra ItemClassMapper argument. Each touched file needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The same rewrite has to go into every other file that still builds ComposableLambda directly, and I should search for the remaining ones rather than assume the five I know about are all of them. ViewActionLambda's `LazyListScope.item` call with the 604934656 key is part of this too, even though it is a single item rather than a list.

A test should render a few of these lazy lists and check that the row count matches the list size. It should also check that rows draw the expected content and that clicks still reach the event handler. A recomposition test that updates the backing state would confirm that tracked lambdas still pick up changes. If there is a way to inspect the created instance, a focused check should assert that each call site's key matches the value it used before.